When a merchant applies for a live broadcast, the goods they untick in the shop list under the form are still attached to the live. Every loaded product ends up in the application, whatever the checkboxes say. The application should carry only the goods that are still ticked, so the live shows the products the merchant actually chose.

On submit, NewToApplyForALiveActivity builds goodId by walking goodsListBeanList and joining every goods_id with commas. It adds a comma after every item except the last, and it never looks at the choose flag. The comment there even says this happens "whatever the choose flags say". So the cb_Choice tick in each row of rv_Container has no effect on what reaches the server. The fix is to add an id only when isIschoose() is true. Because the skipped items can be anywhere, the rule "no comma after the last index" no longer works; if the last item is unticked it leaves a trailing comma. I will add the separator only when goodId is already non-empty. An empty shop, or one with nothing ticked, then gives "". I also need to update the comment.

In merchantAppliesForALive, I will seed the merchant's distributions with goods 6 and 8. Then I wait until the adapter holds 3 items, which is probably the form plus the two goods. I scroll down, untick "大师雕刻山水牌" through its row's cb_Choice, and scroll back. After submitting, I assert that the live's goods equal "[8]". This pins down that the unticked item is dropped and that no stray comma is left behind.